Many sign-in tests repeat the same two steps to get the screen the router opens next: wait until the router has started an activity for a result, then take that intent. This repeated boilerplate should live in one shared place, so every test reaches the login host the same way.

In AccountSelectorTest, and in RegistrationFlowTest, MailPasswordLoginTest, BindPhoneTest, WebAmTest, SocialLoginTest, LoginFlowTest, LiteFlowTest and AuthenticatorTest, each test calls SignedIn.settle with a peekNextStartedActivityForResult check on the RouterActivity's shadow. Each then calls getNextStartedActivityForResult().intent. The pair is copied verbatim. If the waiting rule ever changes, every copy has to change with it. I'll put both steps in one static helper on SigninBackend, which these tests already share. It will take any Activity and return the started Intent.

The helper keeps the same order: settle first, then get. Without the wait, getNext could return null. With the wait, the settle behaviour stays as it is. I'm leaving alone the settle calls that wait on DomikActivity itself or on a view, because they check different conditions. AuthenticatorTest then no longer needs its SignedIn import. Nothing new needs a test. The existing assertions that the intent targets DomikActivity cover the helper.